The video push repository still imports from the unclear `ka`, `Pa` and `na` packages and calls single-letter operators (`a0`, `c1`, `H0`, `Schedulers.d()`). It should use standard RxJava 2 types and operator names, like the other repositories, so it compiles and can be read and maintained.

Right now countStoredVideos takes store.getCurrentDealerId(), chains `a0` to call store.getDealerIdOf with the id, then `c1(Schedulers.d())` and `H0(AndroidSchedulers.mainThread())`. Judging from how the same pattern is used in PushRepository and the contact and SMS classes, `a0` is probably flatMap, `c1` subscribeOn, `Schedulers.d()` the io scheduler, and `H0` observeOn. The imports come from `ka`, `Pa` and `na`, whose relation to RxJava is unclear, and the related classes are moving to io.reactivex, so this file has to move too or it won't match the superclass and interface signatures.

I'll switch the imports to io.reactivex.Single, io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers, and spell out flatMap, subscribeOn(Schedulers.io()) and observeOn(mainThread). Behavior should stay the same: lookup, then count, with work on io and delivery on the main thread. A test should check that the id from getCurrentDealerId is what gets passed to getDealerIdOf and that its value is emitted. I should also check that the return types of store's methods are io.reactivex types.